Some names in the orientation service and the start screen are misleading. In the service's start handling, the Orients object that gets passed to every notification-building call is named `co`, which says nothing about what it holds. The helper that fills in the notification view uses the same cryptic name for its parameter. On the start screen, a method called showAdmobFullAd only builds and returns the interstitial ad; it does not show anything. Readers misjudge what this code does. The wanted outcome is names that match what each thing is and does, with no change in behaviour.

In handleStart, the service creates a final Orients instance called `co` at the top of the method. Every mode branch passes it to populate_remote_view: landscape, reverse landscape, sensor landscape, portrait, reverse portrait, sensor portrait and sensor. It goes in alongside the RemoteViews and the add_close_button flag, both when the close-button layout is chosen and when the plain layout is. Each branch then sets the content on the builder and calls startForeground with id 7. populate_remote_view takes the object as a parameter also named `co`. Nothing about the logic is wrong. The problem is only that `co` gives a reader no hint of its type or purpose, and it turns up in fourteen call sites.

I want to rename it to `orients`, matching its type. That is the plainest choice and reads naturally at every call. A longer descriptive name would be a guess on my part, because the visible lines show only that the object is created and handed along, not exactly what populate_remote_view does with it. I will rename the local in handleStart and the parameter in populate_remote_view together, so the two sides keep the same vocabulary.

The other option the code suggests is to leave the local alone and stop passing it, letting populate_remote_view build its own Orients. That would change when and how often the object is constructed, which is a behavioural change I don't want here. Keeping the argument and renaming it stays strictly cosmetic.

The ad method on the start screen has the same kind of problem, only worse, because its name is actively wrong. showAdmobFullAd constructs a com.google.android.gms.ads.InterstitialAd and returns it; onCreate stores the result in mInterstitialAdMob before calling loadAdmobAd. The existing comment warns that this ordering matters, because loadAdmobAd dereferences the field and onCreate would throw a NullPointerException otherwise. A name that says "show" invites someone to move the call or add a second one, thinking it displays the ad. Renaming it to createAdmobFullAd makes the ordering comment read sensibly. I will leave the call order and the comment untouched.

Edge cases are about scope and leftovers. I need to check that no field or other local called `orients` already exists in the service, since a new name could shadow it or clash with it. I also need to make sure every use of `co` inside the body of populate_remote_view is updated along with the parameter, not only the signature. For the ad method, I should search the project for any other caller of showAdmobFullAd. It is private, so probably there is none beyond onCreate, but a search confirms it. Both names are local to their classes, so nothing outside should need to change.

Since behaviour must not move, the check is mainly that the project compiles cleanly with no remaining references to the old names. A useful test would pin down the notification for each mode: the right selected layout for the close-button and plain variants, still started under foreground id 7. A second test would launch the start screen and assert that onCreate completes with mInterstitialAdMob non-null before the ad load runs. Both tests should pass identically before and after the rename.